The hand-maintained ViewBinder classes, such as the ones for the forgot-password screen and the Baidu map screen, wrap every field assignment in redundant explicit casts. The result of findRequiredView gets a cast to View, and the result of castView gets a cast to the field's own type. This clutters the binders, invites warnings about redundant casts, and means a field's type has to be written twice. The binders should read cleanly and rely on the finder's generic return types. Binding behaviour and error messages must stay exactly as they are.

Right now each binding in ForgetPasswordActivity$$ViewBinder calls finder.findRequiredView(source, id, "field 'x'"). It casts that result to View, passes it to finder.castView with the same id and label, and casts the returned value to TextView or EditText before assigning it to the target field. The comment on bind says castView already checks the view's type against the field it is assigned to. So the outer cast adds no safety, and the inner View cast is probably a no-op because findRequiredView is probably already declared to return a View. I still need to check that both Finder methods are declared generically, so that dropping the casts compiles on type inference alone.

The fix is to remove both casts everywhere and leave the ids and the "field '…'" labels as they are, since those labels drive the error text when a view is missing or has the wrong type. The same cleanup belongs in BaiduMapActivity$$ViewBinder. Its mapView binding keeps the label "field 'mMapView'" even though the field is mapView. Renaming that label is tempting, but it would change message text, so I keep this change purely about casts. The alternative is to keep the casts and add suppressions, but that hides the noise rather than removing it. Other binders in the project probably follow the same pattern and are worth a look.

The risk is that inference picks the wrong type. If castView's type parameter could not be inferred from the assignment target, the code would fail to compile rather than misbehave, so compiling is itself most of the check. A test should bind these activities against a real layout and assert that each field is non-null and of the expected widget type. It should also assert that binding against a layout with a mismatched view type still fails with the same field label in the message.